The dashboard is getting a home tab that lists the home feed, and its rows should read and open exactly as the search hits do: a post shows its text, a form or content item its title, and a tap opens the item's own screen. Posts loaded from the offline cache also arrive without display text, so their rows would come up blank.

Today SearchFragment decides both things inline. textOf switches on getFeedType(): 8 gives the social feed's getDisplayText(), 9 the interaction's title, and anything else the content's title. onItemTapped uses the same switch to call AppUtils.openItemScreen with "extra_social_feed", FeatureFlags.openInteraction, or AppUtils.openContentDetails. DashboardActivity will list UnifiedFeed items through TextRowsAdapter too. Copying this switch there would let the two lists drift apart, so I am moving it into one activity-bound class that implements TextRowsAdapter.Rows<UnifiedFeed>. SearchFragment then just delegates with new FeedRows(requireActivity()), and its AppUtils import becomes unused and goes.

DashboardViewModel is starting to save page 0 of the feed for offline use, and a post read back from that cache probably lacks its display text. So for type 8, when getDisplayText() is null, I call processContent(activity, true) before returning the text, the way the social feed's cards do. Building a new instance on each call is cheap, and it avoids holding an activity before the fragment is attached. A test should check that a type-8 item with null text gets processed and then shows text, that types 9 and the default return their titles as before, and that each tap still opens the same screen.